The server-instance selection dialog shows the first server as checked. Yet pressing OK without tapping an item stores an empty URL, or a value left over from an earlier dialog. Pressing OK should store the server that appears checked, so the user never ends up with a blank or stale instance.

Right now selectedInstanceURL is a static field that starts as "". It changes only inside the setSingleChoiceItems click listener. The dialog passes 0 as the checked index, so item 0 looks selected. If the user just presses OK, the stored value is whatever the field already held: "" the first time, or an earlier dialog's pick later. Because the field is static, it is shared state that outlives a single dialog. That is why what is displayed and what is stored drift apart.

The simplest fix that matches the UI is to set selectedInstanceURL to instanceDetailList[0] just before building the single-choice items. Each dialog then starts in step with the checked row. I guard on a non-empty list so an empty array cannot throw. In that case the field keeps its old value, which is probably worth a look in the OK handler. The field's doc comment should now describe the per-dialog reset. A test should open the dialog, press OK without tapping, and expect item 0 to be stored. It should do this even after an earlier dialog chose a different item.